The selected-candidates panel beside the message template page keeps its own list, but the template page stops in step with it. After candidates are picked in the view-all dialog, or a candidate is deleted from the panel, the template page still reports the old filterrsmlist and filterrsmcount. The message is then built for the wrong recipients or the wrong count. The template page should always reflect exactly the candidates currently shown in the panel.

In SelectedAppFileService, updateAppFileInfo parses the JSON id array and writes it to the page cache, and nothing else. deleteAppFiles drops the checked rows, writes the remaining ids to the cache and refreshes, and nothing else. So two paths change the selection without reporting to the message template view: a return from tsirm_viewallappfile and a delete. The test already sees filterrsmcount and filterrsmlist on the template's form show parameter after the add (F7) path, so that path probably writes back somewhere else. I could copy its logic into each caller. Instead I'll put one private updateMsgTplView(view, ids) beside the cache write and call it from both update and delete, so every path that changes the cache also updates the template.

The helper finds the template view through CfgMessageService.getMsgTplView on the parent view. It builds one candidate map per appfile from AppFileDataHelper.queryAppFileNameAndPhoto, using ResumerFilterBiz.setCandidateMap with appres and position. It sets filterrsmlist as JSON and filterrsmcount as the list size, then calls cacheFormShowParameter so the values persist. I take the count from the rows the query returns, not from the ids, so the two values can't disagree. The tests should pin that filterrsmcount is 2 right after the child returns [5002,5003], and 1 after a delete. The F7 test now selects all three rows and expects 3, and it still checks for positionid 7001 in the list.